The search menu-item click handler gets its view-model coroutine scope from CheckoutComposables, a checkout UI helper class. It has nothing to do with checkout. The handler should use the standard lifecycle view-model scope instead, as the other view-model callers are moving to, so there is one consistent way to get the scope.

MenuItemClickAction.invoke takes the strong reference to RetailSearchViewModel and asks CheckoutComposables.viewModelCoroutineScope for a CloseableScope. It then launches its work on the defaultConfig dispatcher from the view model's dispatchers. Reaching into a checkout composables class for a basic scope lookup couples retail search to checkout code for no reason. The same call sits in MenuItemPlusButtonAction, NewSearchCategorySelectedAction, HistoryItemDeletedCallback, the out-of-stock classes, GoalsHomeViewModel and MviScreenBase. I'm switching all of them together to ViewModelKt.getViewModelScope so no caller is left on the old helper.

Here I only swap the import and the scope lookup. The dispatcher, the captured query and the analytics values stay as they are. The return type is still CloseableScope, so the rest of invoke is untouched. What the change depends on is getViewModelScope returning the same per-view-model scope the old helper gave, cancelled when the view model is cleared. That probably holds, but I still need to confirm it. A test should check that the click work launches in the view model's scope and stops once the view model is cleared.